On the "我的填报" records screen, opening a record's detail dialog and then rotating the device can leave the screen unusable. After the turn, the tabs should still switch, and the detail dialog should open again for the same record, so a rotation never breaks the flow.

Bottom dialogs built on CommonViewBottomDialog take their anchor view through the constructor. When the activity is recreated after a rotation, the system brings the fragment back through a no-argument constructor. A dialog that requires baseVView cannot be rebuilt that way, and the restore probably fails or leaves a broken dialog in front of the tabs. The fix I prefer is to make the anchor optional and let a restored instance close itself in initParams. That is better than reconstructing the anchor, which only exists in the old view hierarchy. onStart also has to cope with a null anchor. Subclasses such as RollTimeSelectorDialog need defaults so they can be restored as well.

The test opens the detail from the 未通过(1) tab, waits for the dialog showing 迟到, and rotates. It then taps the tab on the turned activity and opens the detail again. This pins down that the tabs respond and that the dialog reappears.